Three problems in the mail detail screen. When an inline image has no local copy yet, its placeholder swap also rewrites every "width" and "height" in the whole mail body, so ordinary text and other tags get mangled. It should only touch the tag that holds that image reference. When an inline download fails with the "Store was not connected" error, the download restarts right away, before sign-in finishes, and keeps retrying with no limit. It should wait for sign-in and retry only once. Tapping retry on an empty body shows the loading bar but never asks for the body again.

Right now, when an inline attachment's id appears in the body and there is no local path, the code swaps "cid:" + id for the placeholder file URL. It then chains replace("width", "w") and replace("height", "h") over the entire body string. Those calls don't know about the image at all. A sentence that mentions "width", a table's height attribute, or CSS elsewhere in the mail is rewritten too. The intent is to stop the placeholder from inheriting the real image's size. That only makes sense inside the tag that carries the reference.

I'll move this into a small private static helper, replaceInlineRef(body, ref, newRef). It walks each occurrence of ref, finds the nearest '<' before it and the nearest '>' after it, and applies the reference swap plus the width/height rewrite to that substring only. It copies everything between tags unchanged. An HTML parser would be more thorough, but this runs on every body render, and a string scan is enough for a src attribute. Matching the old global replace keeps the behaviour the same inside the tag. There are edge cases where the reference isn't clearly inside a tag. There may be no '<' before it, or that '<' may sit before text already consumed. A '>' may close the tag before the reference is reached, or no '>' may follow. In all of these I fall back to swapping just the reference text and leave everything else alone. Because I replace across the whole tag substring, a second reference in the same tag is handled too, and the scan resumes after the tag's '>'.

The retry path in onFailure calls AccountManager.signInWithCurrentAccount and then immediately calls downloadAttachment again with the same callback. It doesn't wait for the sign-in result. If the store is still disconnected, the same message comes back and another retry starts, with no limit. I'll add a retried field to the anonymous callback, so the limit is one retry per download rather than one for the whole screen. I'll capture this as callback and move the re-download into the sign-in onSuccess. If sign-in fails, the failure is logged and nothing more happens, which is the end I want.

onRetryBody checks for an empty body and a connection, then swaps the retry view for the loading bar, and that is all. The user ends up staring at a spinner. I'll build a one-element list with the email and call EmailFolderApi.fetchEmailBodies with email.folderName. I still need to check how the fetched body gets back to this fragment. The same path the first load uses probably covers it, and it has to clear the loading bar on failure as well as on success. I'll also update the javadoc, since it currently says no request is made.

The comments at the placeholder site and in onFailure describe the old behaviour, so they have to be rewritten to match the new one. Nothing outside this file should need changes.

For tests, the helper is pure and easy to pin down. A body with "width" in plain text and an img tag referencing the cid should keep the text intact while the tag gets the placeholder and the w/h rewrite. A bare reference outside any tag, or after an unclosed '<', should get only the swap. Two images in the body should each be handled, and the text between them should be untouched. For the download, a repeated "Store was not connected" failure should trigger exactly one sign-in and one re-download, and that re-download should happen only on sign-in success. onRetryBody should call fetchEmailBodies when online with an empty body, and not otherwise.